The image-permission listener in the order comment screen is written against short, opaque identifiers (`c_2`, `e_2`, `a`, `b`, `d.r.a...`, fields like `f`, `e`, `l`, `d_4`). Nobody can tell from reading it which permission callback it implements, what each picker setting does, or which call opens the system settings page. That makes the comment photo picker hard to maintain or adjust.

I want it expressed through the permission library's and Matisse's public API by their real names, with exactly the same behaviour as today. The sibling photo-permission listeners elsewhere in the app need the same treatment so they stay consistent.

Today `ImagePermissionListener` takes a `CommentActivity`, `maxSelectCount` and `imageMaxSize`, and implements an interface called `c_2` through two methods. `a(permissions, allGranted)` opens the image picker when everything is granted and `maxSelectCount` is at least 1, and shows an empty toast when not everything is granted. `b(permissions, neverAskAgain)` shows one of two toasts and, in the permanent-denial case, calls `e_2.g(activity, permissions)`. The picker is built by chaining `d.r.a.a(activity).a(d.r.a.b.ofImage())`, then poking single-letter fields on a shared spec object. None of these names says what it does, and that is the whole problem. The logic works, but nobody can review it or change a setting with confidence.

The shapes line up with XXPermissions and Matisse. The two-method callback taking a permission list and a boolean matches `OnPermissionCallback` with `onGranted` and `onDenied`. The call that takes an activity and a permission list after permanent denial matches `XXPermissions.startPermissionActivity`. The picker chain matches `Matisse.from(...).choose(MimeType.ofImage())`, and the shared spec matches `SelectionSpec.getInstance()`. I could wrap the cryptic calls in helper functions with readable names. That would only add a layer over names that would still be opaque underneath. Referring to the library types directly is cleaner and lets the IDE and the library docs explain each setting.

The risk is mapping each field to the wrong property. I'm keeping every value as it is now: `countable` true, `orientation` 7, `thumbnailScale(0.85f)`, `capture` true, `captureStrategy` built with `(true, "")`, `GlideImageLoader` as `imageEngine`, `showSingleMediaType` true, `maxSelectable(maxSelectCount)`, the theme id literal 2131820804, and `forResult(imageMaxSize)` as the request code. The field `c` is set to true and `creator.c(0.85f)` is called. These are two different targets (the spec's `showSingleMediaType` and the creator's `thumbnailScale`), so I have to keep them apart. The guard on `maxSelectCount >= 1`, the empty toast, and both denial messages stay exactly as they are.

The same pattern appears in `ApplySubsidyPermissionCallback`, `PhotoPermissionCallback` and `PermissionResultListener`. The last of these refers to the interface, the settings call and the theme field through slightly different names (`d.i.a.c`, `d.i.a.e`, `d` instead of `d_4`), so every copy should converge on the same library imports. Other call sites that pass these listeners to the permission request probably need a look too. A test should pin down three things. With all permissions granted and `maxSelectCount` of 1 or more, the picker launches with the expected spec values and request code. With `maxSelectCount` of 0, nothing launches. With `neverAskAgain` true, the settings page opens for the given permissions.